The JVM time percentages on the package region page come out truncated instead of rounded up to one decimal, as the code's own comment promises. A region whose total JVM time is zero also fails to produce a sensible percentage. Each package should get its rounded-up percentage, and zero when the total is zero.

Today setPercentJvmTime gets Math.ceil(1000 * jvmTime / totalJvmTime) / 10. The operands are longs, and totalJvmTime is probably integral too, so the division is done in integer arithmetic and the fraction is dropped before ceil ever sees it. The comment's example, 3 of 7, gives 428 rather than 429, so 42.8 instead of 42.9, and ceil does nothing. When totalJvmTime is zero, integer division throws; if the total is floating point, the result is NaN or infinity.

I make the numerator a floating-point literal, 1000.0, so the quotient keeps its fraction and ceil rounds it up as intended. I add an explicit check that returns 0.0f for a zero total. A plain floating-point divide would not be enough here, because it would give NaN or infinity. I also reword the comment to drop "Integer-style". Tests should check that 3 of 7 gives 42.9, that an exact share like 1 of 4 stays 25.0, and that an all-zero region gives 0 for every package.